In ActionTask, the branch that handles an Object[] target returns a custom ArrayWrapper instead of the standard Kotlin array iterator. Callers expecting a plain iterator over the array's elements should get one. Relying on the standard runtime helper also lets us retire the custom wrapper.

Right now case 3 casts this.target to Object[], null-checks it with Intrinsics.checkNotNullParameter using the name "array", and then wraps it in base.ArrayWrapper. What the caller probably wants is just something it can iterate through the array's elements. Keeping a separate wrapper type for that duplicates what ArrayIteratorKt.iterator already provides. The custom class's behavior may also differ, for example in remove support or in how exhaustion is signaled. So I'll return ArrayIteratorKt.iterator(array), keep the null check as it is, and drop the ArrayWrapper import. Other cases, such as case 4 returning the target itself, stay untouched.

Before deleting ArrayWrapper I still need to check whether anything else references it. I should also confirm that consumers of this result don't downcast it to ArrayWrapper. An empty array should give an iterator whose hasNext is false right away. A test should check that the returned iterator yields the elements in order, stops at the end, and throws NoSuchElementException when read past it.